The device rename confirmation is one numbered branch of the shared `MultiCaseLambda` switch. That hides what it does and couples it to unrelated device actions. I want it to be its own clearly named action, with the same behaviour when a user confirms a new device name.

Right now `MultiCaseLambda` picks behaviour by an integer `kind`. Case 0 casts the input to the new name and sets the `MutableState` in `valueC` to false, which closes the dialog. It then calls `sendCommand("rename", ...)` on the `AccountViewModel` in `valueA`, passing `device_id` from the `AccountDeviceDto` in `valueB` and the `name`, with a `CommandResultLambda(8)` callback. The account screen builds this with `new MultiCaseLambda(viewModel, device, renaming, 0)`. The untyped `Object` fields and the magic number make the branch hard to read.

I'll give the rename its own class that takes viewModel, device and renaming with real types, and remove case 0 from the switch. The composable's remember block then constructs the new class instead. It still rebuilds when `viewModel` or `device` changes. Case 1 and the other cases must behave as before. I should check that nothing else still builds `MultiCaseLambda` with kind 0. The settings composable is going through the same kind of split (`SyncTask` with kind 4 becomes its own prompt class). A test should confirm that confirming a rename sets `renaming` to false and sends "rename" with the right device_id and name.